Monetary amounts in the exported accounting file records (Variacao's valor, and the value fields of Despesa, Diario, Abertura, Contrato, Compra and others) come back from their getters as strings. The importer wants them typed as numbers, so each caller stops parsing text and handling format quirks on its own.

Right now Variacao keeps valor as a String next to identifiers and dates such as id_empenho and data, and getValor returns that raw text. Anyone in the import path who wants to add up or store the amount has to turn the string into a number, and each caller can do that differently. The sibling records (Despesa, Diario, LanctoReceita, Abertura, Retencao, FichaExtra, Contrato, Compra) get the same treatment, so Variacao should match them: valor becomes a double and getValor returns a double. The identifier and date fields stay String, because they are keys or text and not amounts.

Whatever fills these objects from the file probably needs a look, to make sure it converts numeric text to double. An empty or missing value will probably become 0 instead of null, and I need to check that this is acceptable. Callers that treated getValor as a String, for example concatenating it or parsing it again, have to be updated. A test should read a Variacao with a decimal valor and assert that the double is correct. It should also cover a missing valor.